API calls across the app still read the user's session key from AppSettings. It should come from UserUtils instead, so every request sends the same key that the user utilities manage. ButtonPermissionUtils' interface-permission check must not be left on the old source.

ButtonPermissionUtils builds a comma-joined path string from the permission entries and trims the trailing separator. It then calls Api.getApi1().hasInterfacePermission with AppSettings.getKey() as the first argument and subscribes with a ResponseObserver for the list of HasInterfacePermissionEntity. The need is to take that key from UserUtils.getKey() so it comes from one place. The same swap is being made across many activities and fragments, such as GF_AddCallActivity and GF_ChangeMaterialActivity. Keeping AppSettings in this one caller would leave permission checks reading from a different source than everything else.

The change here is just the import and that one argument. The path building, the scheduler composition and the observer stay as they are. I still need to confirm that UserUtils.getKey() returns the same value type and is set at the same point in login, so that requests made before it is set behave no worse. A test should pin down that hasInterfacePermission receives the UserUtils key along with the joined path.